The daily report and the main report screens both map a rope record to a chart form type using bare numbers for the challenge flag and the target type (1, 2, 3). Nobody reading the code can tell what those numbers mean, and the two screens can drift from the meanings the upload data uses. The mapping should read in terms of those shared meanings, and its behaviour should not change.

In ReportDailyActivity, each record's form type starts at 0. If getIsChallenge() equals 1, the form type is 3. Otherwise getTargetType() maps 2 to 0, 1 to 1 and 3 to 2, and any other value leaves it at 0. ReportActivity has the same chain. The comments explain the numbers, but the literals are not tied to anything. UploadRopeBean in the ropedata package already carries these meanings as CHALLENGE_YES, NUM_TYPE, TIME_TYPE and FREEDOM_TYPE. I will import it in both activities and compare against those constants, so the mapping follows whatever the upload side defines. The risk is a constant's value. Before I switch, I need to confirm that CHALLENGE_YES is 1, NUM_TYPE is 2, TIME_TYPE is 1 and FREEDOM_TYPE is 3. If any of them differs, this would quietly change the chart type.

I am only replacing literals, not pulling the mapping into a shared helper. That keeps each change small and easy to review, even though the duplication stays. The order of the checks stays the same, so the challenge flag still wins over the target type, and unknown target types still give 0. A test should check every input against its output: challenge with any target type gives 3, target types 2, 1 and 3 give 0, 1 and 2, and some other value gives 0. It should run the same cases for both screens.